The two shared lists that the whole app reads and writes, the active notifications and the removed ones, are held in static fields whose names suggest an icon loader and a colour loader. Nothing about them loads icons or colours, so anyone reading the main screen, the broadcast receiver, the scheduler or the tests has to remember which misnamed field is which list. One receiver even carries a comment just to explain the mapping. The fields should have names that say plainly which list they hold, and the app's behaviour should not change at all.

Right now `ResourceNames.iconLoader` holds the `ActiveNotificationAdapter` and `ResourceNames.colorLoader` holds the `RemovedNotificationAdapter`. `MainActivity` uses them everywhere. It checks the active count against 25 and 30 before opening the add form. It adds and inserts items and reschedules them. It moves an item into the removed list before removing it from the active one. It restores, duplicates and shares items, checks whether the removed list has reached 30, and saves and loads both lists. The names say nothing about any of that. A line such as `colorLoader.addNotification(iconLoader.getNotification(position))` only makes sense once you know the mapping, and `NotificationBroadcastReceiver` keeps a doc comment sentence whose only job is to spell it out.

I'm renaming the fields to `activeAdapter` and `removedAdapter`. I could add well-named getters on `ResourceNames` and leave the old fields in place. I could also wrap both lists in some repository object. Getters would leave two ways to reach the same state, and the old names would stay visible. A wrapper would change how the receiver, the scheduler and the activity lazily create the adapters in their null checks, which is more than this needs. A straight rename is mechanical, and the compiler finds every reference I miss, so that is the approach with the least risk.

The usages spread beyond this activity. `NotificationBroadcastReceiver` looks up items through the active list for the remove, snooze and share actions, and in `snoozeById`. Its `initAdapters` creates both adapters, and its class comment about the old names should go once the names explain themselves. `NotificationScheduler` refers to the field with a fully qualified `com.dralenia.addnotification.lars.ResourceNames.iconLoader` when it sets a new alarm time, in `markNotified` and in `markDismissed`. While renaming I'll shorten that to `ResourceNames`, which probably needs an import in that file. `MainScreenTest` reads the active adapter directly, and other tests and classes may as well, so I'll let the build list the rest. The declarations in `ResourceNames` itself change at the same time.

The ordering inside these methods must not change. In `removeNotification` the cancel, channel deletion and copy into the removed list all read `getNotification(position)` before `removeNotification(position)` shifts the later items. In `confirmClearCurrentNotifications`, `prependNotifications` and the cancel loop run before `removeAll`, because they walk the same list. Both still hold as long as I only swap identifiers and leave the order alone. The lazy creation in `loadData` and `initAdapters` keeps the same null checks, so lists already in memory are kept and only a missing adapter is filled from preferences.

I also need to watch the near-identical calls that use both lists. In restore, remove and remove-by-id, `colorLoader` and `iconLoader` sit next to each other, and one wrong swap would compile but move items the wrong way. For each method I'll check that whatever used to be `iconLoader` becomes `activeAdapter` and whatever used to be `colorLoader` becomes `removedAdapter`, and never the reverse.

No test needs new logic, since behaviour should be identical. The existing tests should only change the names they read through. They should go on pinning that adding an item leaves exactly one entry in the active adapter with the expected title and a posted notification, and that editing replaces the item instead of adding a second one. A test that removes an item and then restores it would also guard the direction of the move between the two lists, which is the one place a rename like this could quietly go wrong.